On the project details screen (the one showing "项目详情", or "我的项目" for my own projects), the top bar's right button only appears when the project is mine and deletable, and it deletes it. For every other project, the right side of the top bar is empty, so there is no way to pass a project on to someone else. Users want to share a project they are looking at, to WeChat, QQ or one of their groups. When the project can be deleted, the right button should still delete it.

At the moment, initViews sets the right text "删除" only when mCanDelete is true. onRightClicked falls back to super.onRightClicked whenever the project is not deletable or mProjectId is null, and otherwise goes on to delete. So non-deletable projects get no right-button action at all. I want that button to always be visible: it reads "删除" for a deletable project and "分享" for every other project. The deletion path should stay as it is.

In onRightClicked, I'll split the old combined condition. If the project is not deletable, I open ProjectCustomShareBoard with the current mProject, anchored to the window's decor view and centred like the forward board on the engineering-project detail screen. Then I return without calling super. If the project is deletable but mProjectId is null, it still goes to super, as before. mProject may be null here, probably when the screen was opened with only a projectid and the details haven't loaded yet, so I guard that case and do nothing instead of crashing. I could have hidden the label until the data arrives, but a tap that does nothing is simpler for now. It's worth checking whether a share action should wait for loading instead. I'm using a separate share board class instead of reusing the forward board, because the forward board takes a ShareProject built from a SubscripProject. Here I already hold a ProjectData, so a board that takes it directly avoids a conversion step. That board class is new and must handle WeChat, QQ and my groups. The class comment needs updating to describe both roles of the right button.

A test should check that the top bar shows "分享" for a non-deletable project and "删除" when myiconDelete is "yes". It should also check that tapping "分享" once the project has loaded shows the share board and deletes nothing, and that a deletable project still follows the existing delete flow.